When the app has not yet learned the server's time, clock-in/out and break punches made from the mobile screen may carry an empty, zero or stale timestamp instead of the device's current time. Punches must always carry a real, current time so the server records when the employee actually punched.

The clock-in/out test walks through a full cycle: clock in with a job, start a break, end the break, clock out. It then checks the payloads sent to the server, covering job_id, break_id and custom_field, and compares them against the Room rows by uuid. It never checks punch_time. Punch time probably comes from the "server_time" and "running_time" values saved in the "LoginInfo" shared preferences, so when those are missing the timestamp is not grounded in anything.

I want the test to set up the case where those values are unknown: after opening the dashboard and giving a location fix, I remove both keys from "LoginInfo". Then I assert that every sent punch has a punch_time, in seconds, within 600 of System.currentTimeMillis()/1000. That tolerance is loose enough to ignore clock skew during the test but still catches a zero or empty value. It needs an import of Context. The production path that computes the punch time still needs a look, to confirm it falls back to the device clock when the server time is missing.